The overrides of the response callbacks (onResponseSuccess, onResponseCodeFailure, onResponseFailure) use different parameter names in each screen and dialog. The same slot is called result, object, raceAnswerSearchResult, imgloader, isCache, exchangeIndex, callerThisObject, extra or context depending on the file. This makes the handlers hard to read and compare, and some names suggest a meaning the value does not have. Every implementation should use one consistent, descriptive set of names: response, fromCache, tag, payload, code, messageCn, messageEn and error. Behaviour must not change.

In the video activity, onResponseFailure takes volleyError, tag and exchangeIndex. onResponseCodeFailure takes errorNo, errorMsg and errorMsgExt, and onResponseSuccess takes result and imgloader. Each failure handler checks whether the tag starts with "/ba/bavideogoods/save_video_goods". If it does, the handler shows the "推荐失败" toast and clears pendingGoods; otherwise it delegates to super. The success handler always calls super first and then checks for a VideoRecommendedList. Names like imgloader for the cache flag and exchangeIndex for the extra object are misleading. The dialogs and the fragments use other names again, so the handlers do not read the same across implementations.

I will give every override one shared set of names. onResponseSuccess gets response, fromCache, tag and payload. onResponseCodeFailure gets code, messageCn, messageEn, tag and payload. onResponseFailure gets error, tag and payload. I choose messageCn and messageEn because the second and third strings seem to be localized variants of the server message. I am inferring that; the interface definition still needs a look to confirm it. Each body only needs its references updated: the super calls, the instanceof VideoRecommendedList check and the cast into searchResultList. The tag-based branching and the toast text stay exactly as they are. I am not restructuring the tag checks, because this is a rename and nothing more.

Renaming parameters cannot change overriding or call sites in Java, so there is no risk to dispatch. The only edge case is a rename that misses a reference in a body, which the compiler will catch. The other classes that implement the callback need the same treatment so the naming is uniform everywhere. A test has nothing new to pin down. At most, I can check that a save_video_goods failure still clears pendingGoods and that a VideoRecommendedList result still switches to SEARCH_RESULT.